In ViewOperationsTest, the assertions on the user's views and view folders cast each element of the returned ObjectStateHolderVector to ObjectStateHolder before reading it. These casts are probably redundant and clutter the test. The assertions should read the elements directly, with no change to what the test checks.

The test updates the profile for "joe" through the bean and checks that the result is not the failure value -1. It then fetches the user's views from UserManagerDAO and the folders from bean.getMyViewFolders. It asserts that the first view's "viewprofile_name" attribute equals VIEW and that the first folder's getCmdbObjectId equals viewId. Both element reads cast explicitly to ObjectStateHolder. If ObjectStateHolderVector.get already returns ObjectStateHolder, probably through a generic element type or a covariant override, the casts do nothing. I'd still confirm that signature before removing them.

If get does return ObjectStateHolder, dropping the casts is behaviour-neutral. The same objects are compared, and getAttribute and getCmdbObjectId resolve the same way. I'm only changing this one test method. Other places in the file that may use the same cast can be cleaned up separately, which keeps this edit small. No new test is needed. The existing assertions still pin down the view name, the folder count of one, and the folder id, and they must keep passing unchanged.